Several lists in the browser are built on our shared quick-adapter base, but the code using them expects names that base does not offer. The search history list reads its entries as `records`. Some lists hand their row-click handler over as `callback`, and those rows currently ignore taps. Other callers want the adapter's context, the RecyclerView it is attached to, and `submitList` / `submitItems` to swap in a new list. The base adapter should offer these names and behave the same whichever name is used, so those screens can work without each keeping its own workaround.

Today BaseAdapter2 extends BaseQuickAdapter and keeps a public `items` field pointing at `getData()`. It sets it in the constructor and again after each list reset: setNewInstance, setNewData, setList, replaceData and setDiffNewData. A row-click handler is only bound in bindViewClickListener when `itemClickListener` is non-null. It gets the data position through `dataPosition(holder)` and only calls the handler for a position of 0 or more. The adapter has no field for the RecyclerView it lives in. There is also no context accessor or submit-style method under the names other code uses.

So the need is one of missing vocabulary. Code written against these adapters reads `records`, assigns a row listener to `callback`, reaches for `recyclerView` or `rootView`, and calls `context()`, `submitList` or `submitItems`. A listener set only as `callback` is never bound, which is why those rows do nothing when tapped.

I would rather add these names to the base than rename every caller. The callers are spread across many files, and the names are harmless aliases. `records` must never drift from `items`. So I'll move the repeated `this.items = getData()` into one private helper that sets both fields, and call it from the constructor and every reset override. For the row click, I pick the listener as `itemClickListener` if set, otherwise `callback`. This keeps the current behaviour wherever `itemClickListener` is used, and the bound lambda calls whichever was picked. `submitList` and `submitItems` just delegate to setList, so they get the same sync and notify path as everything else. `context()` delegates to getContext. For the RecyclerView, I'll override onAttachedToRecyclerView and onDetachedFromRecyclerView, calling super first. On attach I store the view in both `recyclerView` and `rootView`, and on detach I clear both to null.

There are a few edge cases. The listener is chosen when bindViewClickListener runs, so setting `callback` after some holders exist won't reach those rows. That is the same limit `itemClickListener` already has, and callers should set it before the list is shown. Appends such as addData don't go through the reset overrides. `records` probably still sees them, since it points at the same list object as `items`, but that is worth confirming against how the library handles its data list. `context()` probably fails if called before the adapter is attached, like getContext itself, so callers should use it only while the list is on screen. Subclasses that override the attach or detach callbacks should keep calling super, or the fields go stale. That needs a look across the other adapters.

A test should check that `records` and `items` are the same object after construction and after each reset method, including `submitList` and `submitItems`. A row with only `callback` set should fire it with the right position. With both listeners set, only `itemClickListener` should fire. `recyclerView` and `rootView` should equal the attached view after attach and be null after detach.